The tablet UI tests drive the app by calling performClick() straight on views, or by a helper that finds a row by its text and clicks it. That fires click listeners even on views a user could not actually touch, such as hidden, disabled or covered ones. A test can therefore pass while the real screen is broken. The download test, and the other tablet tests with it, should act the way a user's finger does: a tap only counts on a view that is really on screen and able to take it.

In the download test, the tab bar entry, the poster, the DOWNLOAD button, the Me menu item and the download tab are each clicked with performClick(). That calls the listener directly and never asks whether the view is shown, enabled, or under something else. The PLAY row in the download list goes through tap(list, "PLAY"), which bundles two jobs: finding a view by its text and choosing what to click.

I want a single tap(View) in the test base that behaves like a touch. It should fail unless the view is attached, visible and enabled. Every performClick() here then becomes a call to tap. For text lookups I split the two jobs: withText finds the TextView, and tapTarget walks up from it to the view that actually handles the touch. Those are then composed as tap(tapTarget(withText(list, "PLAY"))). The search test now waits with waitFor for "Night Train" before tapping, because the old combined helper probably hid that wait.

Other suites need the same treatment. The on-demand, search and catch-up player tests switch to tap. The catch-up player test stops building streams through ResponseParser and PlaybackUtils and instead opens the detail page from its poster, the way a user would. A few edge cases need care. The poster is the first child of the text's parent, so the index must stay correct. The detail button only counts once it is visible. The player URI assertion must still pin the stream that was played.